The response adapters for the DeletePlaylist mutation call members with short, unclear names (`reader.k2`, `writer.Z0`, `Adapters.c(...)`, `Adapters.l`) instead of the Apollo Kotlin API names everyone else uses. Nobody can tell what a call does without guessing, and the file does not line up with the other GraphQL response adapters being tidied the same way. I want this adapter written against the library's public, readable API. Parsing and serialising `deletePlaylist` and its nullable `deleteStatus` flag must behave exactly as they do now.

Today the `Data` adapter loops on `reader.k2(RESPONSE_NAMES)`. On index 0 it reads `deletePlaylist` through `Adapters.c(DeletePlaylist, false)`, and on anything else it breaks. Its `toJson` writes the key with `writer.Z0("deletePlaylist")` and then delegates to the same wrapped adapter. The nested `DeletePlaylist` adapter follows the same pattern for `deleteStatus`, a `Boolean?`, which it reads and writes with `Adapters.l`.

These names are unclear, but their roles follow from where they sit. `k2` picks the index of the next field name, `Z0` emits a field name, `Adapters.c(x, buffered)` wraps an object adapter, and `Adapters.l` handles a nullable boolean. I plan to express each of these with Apollo's own names: `selectName`, `name`, `obj()` and `NullableBooleanAdapter`. That means dropping the `Adapters` import and importing `NullableBooleanAdapter` and the `obj` extension instead.

I could instead keep a small local shim that maps the odd names to readable ones. That would only add a layer to maintain, so I'd rather call the library directly.

The main thing to get right is the flags.
- `Adapters.c(DeletePlaylist, false)` is the unbuffered form, so it becomes plain `DeletePlaylist.obj()` with no argument. It must not become `obj(true)`, which is what the buffered call in the AppendTracksToPlaylist adapter turns into.
- Nothing here wraps `deletePlaylist` in a nullable adapter. I won't add `nullable()` the way the CreatePlaylist playlist field does.
- `deleteStatus` stays on the nullable boolean adapter, so a JSON null still yields `null` rather than failing.
- `RESPONSE_NAMES`, the loop shape and the `else -> break` branch stay exactly as they are.
- Whatever happens after the loop to build the result is probably untouched, but I'll reread it to be sure.

The same renaming is going through the sibling adapters:
- In AppendTracksToPlaylist, `Adapters.a` becomes `StringAdapter`, and the typename check moves to `possibleTypes(...).evaluate(...)` with `reader.rewind()`.
- In CreatePlaylist, `Adapters.b` becomes `nullable()`.
- In the MusicImages fragment, the string fields move to `StringAdapter`.

Any remaining adapters that still reference `Adapters` or the short reader and writer names still need a look, so the whole set builds against the public API consistently.

A test should pin down round-tripping for `deleteStatus` as true, false and JSON null. It should also check that serialising writes the keys `deletePlaylist` and `deleteStatus` in that nesting.